When a firmware info request completes, the callback that logs the result receives the device MAC and product ID in swapped positions. Logged and reported values end up mislabeled. The product ID and device MAC should reach the callback in the order it expects, so diagnostics for firmware lookups are correct.

In FirmwareRequestSupplier, the request goes to manager.requestFirmwareInfo with productId first and deviceMac second. That future is mapped through ResultMapper and then handed to a ResultCallback built with this.tag, deviceMac, productId. The comment says the tag occupies ResultCallback's deviceMac slot, while the remaining two fields are meant to be deviceMac then productId. The current call passes them in that same order, so the callback probably records the MAC as the product ID and vice versa. The request call already uses productId before deviceMac, so I keep that same order for the callback rather than renaming fields inside ResultCallback.

The fix is to pass productId before deviceMac and reword the comment to match. I should still check ResultCallback's constructor to confirm which slot is which, and check any other places that build it. A test should complete the future and assert that the callback reports the product ID and MAC in their correct fields.